When the app is closed while the login code SMS is still on its way and then reopens straight onto the code page, the code from the SMS Retriever is never filled in. The user has to type it by hand. The reopened code page should take the texted code automatically, as it does when the app stays open.

Right now the SMS code reaches the login screen only through the `listener` that the screen's own `SmsReceiver` holds. When the activity is recreated on the code page, no such receiver is set up. The manifest's receiver still gets the broadcast, but its `listener` is null, so the code is dropped. I plan to have that receiver post the code on the app event bus. The code page itself, the anonymous page object in `RegisterActivity`, will register with `SmsApp.getEventBus()` in `onShow`. It will unregister in `onBackPressed` and `onDestroyActivity`, with `isRegistered` guards so repeated shows or teardowns don't throw.

This keeps the existing listener path for the normal case. It also avoids reworking how the screen sets up its receiver on restore. When both receivers are alive they both see the same SMS, so the receiver needs a dedup on the last code. The page also needs a subscriber method for `SmsCodeEvent` that fills and submits the code; I still need to check that one. A test should close the app while it is on the code page, reopen it, send `SMS_RETRIEVED_ACTION` with the server's code, and assert that the login completes.